The geo-location error handling in TransferFormViewModel still refers to the shared error classification as ErrorCode. Across the transfer, card and agents-map screens, that classification is now used under the name ErrorType from the shared error core entity package. This view model needs to follow the same naming so it builds against the shared module and reads the same as the other screens. User-visible behaviour must not change: the outside-eurozone analytics flag, the login redirect, the error screen, the eurozone and unavailable screens, and the fallback error event all stay as they are.

The registration-address error path maps the throwable through errorMapper.map with ErrorBinding.REGISTRATION_ADDRESS. It then logs logOutsideEurozone with a boolean that is true only when errorType equals GEO_COORDINATES_OUTSIDE_EUROZONE. After that it branches on the type. NO_INTERNET emits a LoadGeoLocationError with NetworkIssue. ACCESS_DENIED and SESSION_EXPIRED open login. UNKNOWN, SERVICE_UNAVAILABLE, BAD_PARAMS and INNER_ERROR open the error screen named from documentFieldsHandler.screenInfo().screenName(). The eurozone code opens openOutsideEurozone, OPERATION_UNAVAILABLE opens openOperationUnavailable, and anything else emits an UnknownError event. Every one of those constants is qualified as ErrorCode. The other call sites, such as TransferCardPresenter, AgentsMapPresenter and ChangeAccountTransferViewModel, now import ErrorType from ru.taltavia.qpay.shared.error.core.domain.entity and use it in the same places, so this file is probably out of step with the shared type.

I import ErrorType from the core entity package and requalify each constant. I do not alias the old name or add a typealias. A second name for the same type would keep the inconsistency alive and hide which type the mapper really returns. ChangeAccountTransferViewModel shows a hazard: a local presentation ErrorType already existed there and had to become ValidationErrorType. I still need to check that nothing in this file or its package declares its own ErrorType that could shadow the import.

This has to be a one-to-one substitution. The analytics comparison stays an equality check against the eurozone constant and still runs before the when. Each branch keeps its target. The else branch stays, because the shared type has more values than this screen handles; NOT_FOUND and OUTDATED_VERSION, for example, appear elsewhere. A test should map each listed type and assert the matching navigator call or emitted event. It should also check that the analytics flag is true only for the eurozone type and false for all the others, and that an unlisted type produces the UnknownError event.